The dendrogram code compares against bare numbers where it means named values. Scrollbar dimensions are passed as 1 and 2, viewport dimensions are switched on 1 and 2, the screen viewport type is tested as 3, and redraw event types are switched on 2 and 3. A reader has to lean on comments or remember the convention to know what each number means. If the underlying definitions ever shift, these spots will quietly drift out of step. These comparisons should read in terms of the named constants the interfaces already define, with behaviour left exactly as it is.

Today the scrollbar setup in updateScrollBar calls setDataRange and setMinimumViewportRange with dimension 1 when orientation is 0 and 2 otherwise. Comments explain that 1 is x and 2 is y. getViewport and setViewport switch on the dimension argument with case 1 and case 2. The seven-argument setViewport checks type == 3. fireRedrawEvent switches on e.type with case 2 falling through into case 3, so a bounding-box change also reports an outer-margin change. All of these rely on the reader knowing what each integer stands for.

The fix is to use the names the related types already provide. I'll use ZoomScrollBarLayout.DIMENSION_X and DIMENSION_Y for the scrollbar calls. For the viewport switches I'll use ViewportInterface.DIMENSION_X and DIMENSION_Y, and for the type check ViewportInterface.SCREEN_VIEWPORT. The redraw cases become RedrawEvent.UPDATE_BOUNDING_BOX_EVENT and UPDATE_OUTER_MARGIN_EVENT. I'm not defining anything new here. I'm pointing at existing constants, which keeps this a pure readability change and the same kind of cleanup the spectrum plot and component classes are getting.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that ZoomScrollBarLayout.DIMENSION_X is 1 and DIMENSION_Y is 2, and likewise for ViewportInterface. I also need SCREEN_VIEWPORT to be 3 and the two RedrawEvent constants to be 2 and 3. The comments say "Dimension 1 is x and dimension 2 is y", and that supports the dimension mapping, but I should check the declarations anyway. The constants also have to be compile-time constants (static final primitives), or they can't be used as case labels. Any mismatch would silently change which branch runs.

The fall-through in fireRedrawEvent must stay intact. The bounding-box case deliberately has no break before the outer-margin case. I'll leave that structure and its NOTE comment alone and only rename the labels. The comment that still says "Type 2" is now slightly less direct, but it's still accurate. The mirrored viewport arithmetic in getViewport and setViewport doesn't change either. Neither does the rule that invalid orientation/dimension combinations leave vport at {0, 0} or leave xMin, xMax, yMin and yMax untouched. If a constant lives in a package this file doesn't yet import, I'll need to add the import, as the component class does for its property interfaces.

Since behaviour shouldn't move, a test should pin down the existing outcomes. With data 0..10 and xMin..xMax of 5..8 in orientation 0, getViewport for the x dimension should report 2..5. setViewport with 2..5 should restore xMin 5 and xMax 8. The y dimension should mirror this in orientation 1. A bounding-box redraw event should call both boundingBoxChanged and outerMarginChanged, while an outer-margin event calls only the latter. The screen-viewport path of the seven-argument setViewport should still be taken for that type.